When a team schedule conflict request fails, every common error shows the "no schedule" toast, even when the schedule still exists. Users get misled by the wrong message. Only the schedule-not-found case should say so, and other errors should show the server's actual message.

In TeamScheduleConflictPresenter's onError, the callback passed to ErrorMessages.handleCommonError shows the teamschedule_no_schedule string before it checks the code. Only code 1003 means the schedule is gone, and only that branch deletes the local copy through the TeamScheduleStore and calls view.onScheduleNotFound(). So a failure with any other code still tells the user the schedule doesn't exist, while the local data is left alone. The message and the state disagree.

I'll move the fixed toast inside the 1003 branch and add an else that shows msg, the message handed to the callback. I'm doing this rather than dropping the toast for other codes, because the user should still learn that something failed. One edge case is an empty or null msg. I still need to check what showToast does with that and whether handleCommonError already shows its own toast for some codes, since that would give two toasts. Tests should check that code 1003 shows the no-schedule text, deletes the schedule and notifies the view, and that any other code shows msg and does neither.